Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. The name is misleading: it is also used for things that are not presenters, such as `ApiServiceProvider` in `SslPinningManager`. Use the real type name everywhere so that readers are not misled about what is injected.

Today this fragment, like many others, imports `javax.inject.Provider as PresenterProvider` and declares `@Inject lateinit var provider: PresenterProvider<*>`. The alias suggests a project-specific presenter type, but it is only the standard JSR-330 Provider. Where it wraps `ApiServiceProvider`, the name is plainly wrong. Because the alias is defined separately in every file, there is no shared definition to rename. Each file has to be edited on its own, so I drop the alias in every import and use `Provider` in the field types.

The change is purely nominal. The type is identical, so injection, generics such as the star projection, and `moxyPresenter` behaviour are unaffected. I still need to check that no file also imports another class named `Provider`, which would clash once the alias is gone, and that no usage of `PresenterProvider` is left behind. A clean compile is the real test.